In the sliding details panel, opening it leaves the bottom view reaching past the bottom edge, so its last part sits off screen. A closed list with rows still off screen is also treated as unable to scroll, so the drag opens the panel early. The open panel should end at the bottom edge, and such a list should scroll first.

In onLayout the bottom child is placed at b + offset with a height of b - t. When open, the offset probably brings its top up to peekHeight, which leaves its lower peekHeight pixels below the container. Its height should be b - t - peekHeight so it ends exactly at the bottom edge. The top child keeps spanning t + offset to b + offset.

canListViewScroll has a second problem in the closed state. It compares getLastVisiblePosition(), which is an adapter position, with count - 1, where count is getChildCount(). Once the list has scrolled, the adapter position can reach or pass that child index while rows are still below, and the method then goes on to check only the last child's bottom. I'll compare against listView.getCount() - 1 instead, so any adapter row beyond the visible ones means the list can still scroll. The empty-list check stays driven by the child count. A test should pin down the bottom view's bounds when open and a long list that scrolls to its end before the panel opens.